Several boolean names in the bookshelf review-note grid state are misleading. The flag that opens the remove-confirmation dialog is named as if it opened a generic note dialog. The more-button expansion check is misspelled "isExpended". Related expand and collapse flags elsewhere use names like "expandable" that suggest capability rather than current state. The names should say what each flag means, so readers don't misread which dialog or menu they control.

In BookshelfUserReviewNoteGridViewState, `showUserReviewNoteDialog` is set only by `requestRemoveUserReviewNote` and is cleared in the dismiss-all routine next to the title-change and create dialog flags. In `BookshelfReviewNoteGridView` it gates `RemoveUserReviewNoteDialog`. The name hides that it is specifically the remove dialog, so it can be confused with the create or title-change flags. I'm renaming it to `showRemoveUserReviewNoteDialog`. `isExpended` is a typo and only reports true for the selected note while `showMoreDropMenu` is open. Naming it `isMoreButtonExpanded` matches the parameter it is passed to at the call site.

This is a pure rename, so behaviour is unchanged: the same assignments, the same reset, and the same selected-note guard around the dialog. I'm not adding aliases. Every reference in the grid view has to move with it. The same sweep fixes `expandable`-style names in the tag header, the tag filter, the classroom list, the materials sort dropdown and the description overflow flag. It also renames the top bar's `isEnabled` to `hasNewNotification`, so those callers must be updated too. I should search the project for any remaining old names. Compilation is the main check. Existing UI tests around opening the remove dialog should pass untouched.